The video view's public API and internals carry misspelled and meaningless names that make the playback code hard to read and easy to misuse. The public accessor returns a "pay" size type when it means the play size mode, and the auto-play setter is spelled "setPalyAuto". Inside, the listener field is named as if it were a media source, and the player handle is a single letter. The public names should read correctly as getPlaySizeType and setPlayAuto, and the internals should say what they hold. Behaviour must not change, and callers and tests have to keep compiling.

TextureVideoView currently stores the callback it receives in setDataSource in a field called mediaSource, even though its type is PlaybackListener and it is only ever passed to setPlaybackListener on the player. The scale mode lives in paySizeType (1 fit, 2 fill, 3 crop, -1 unset), and getPaySizeType exposes it. The auto-play flag is set through setPalyAuto. In startPlayback the LogBuilder singleton is held in a local named t, and the Surface in s. None of this is wrong at runtime, but every one of these names misleads a reader or is a plain typo.

The cause is only naming. "pay" and "Paly" are misspellings of "play". "mediaSource" suggests a data source, when the data source is really url and filePath. I want the field to be playbackListener, matching its type and the setter it feeds. The setDataSource parameter goes from l to listener, the player local becomes player, and the Surface local becomes surface.

I could keep the old public methods as deprecated aliases next to the new ones. But getPaySizeType and setPalyAuto look like they are only used inside the project: MediaVideoPlayActivity calls setPalyAuto and PlayerTest calls getPaySizeType. So I will rename them outright and update those callers at the same time. Any other callers in the project still need a search before I finish. In onSurfaceAvailable's wake-up branch the temporary Surface is used only once, so I will inline new Surface(getSurfaceTexture()) into setSurface. In startPlayback it stays a named local, because there the name helps to read the flow.

Behaviour has to stay exactly the same. The order in startPlayback stays as it is: clear playAuto, set playState to 1, set the listener, read isPlayerCreated, turn off looping, read the state, treat a null player or state -1 as not created, create if needed, attach a fresh Surface, then either start or play(url, filePath). The size methods still return early when videoWidth or videoHeight is 0, before they change playSizeType. This means a zero-size video leaves the mode unchanged, and the rename does not touch that. refreshScale still switches on the same values, and -1 still falls back to fill.

Other files get the same kind of cleanup. In MediaVideoPlayActivity the renamed call is updated, barsHidden2 becomes barsHidden, and the duration locals get names that say what they hold. The activity also depends on ViewSnapshot's getDrawable2 becoming getDrawable. MediaPreviewDelActivity needs PagerSource's getCount2 to become getCount, so the PhotoPagerAdapter interface and all its other implementors must change together, or the build breaks. MediaOptionActivity removes or renames its temp aliases. I should also check that dropping the unused Display import, and dropping the variable that only aliased the preview TextView, does not change which view bindButtons and the single-select hiding act on. Both should still get the tv_preview view.

For tests, PlayerTest should call getPlaySizeType and still expect 1 after size_fit is clicked with a 640x480 video. Ideally it would also check that fill gives 2, crop gives 3, and that a 0x0 video leaves the value at -1. A test that sets setPlayAuto(true) and then checks that playback starts on surface availability would cover the renamed setter. Beyond compiling, the key check is that all the existing tests still pass unchanged, since nothing should behave differently.